The analysis list fragment's members injector calls a base-class helper, `BaseFragmentInjector.injectFragmentInjector`, that the base library probably no longer provides under that name, so the module likely fails to compile. The base injector field should still be set before the presenter, as the base library expects.

Right now `injectMembers` in `AnalysisListFragment_MembersInjector` calls `BaseFragmentInjector.injectFragmentInjector` with `fragmentInjector.get()`, then calls `injectPresenter`. The base library in `com.landavo.base.app` probably exposes its static field setter as `BaseFragment_MembersInjector.injectActivityInjector`. The other fragment injectors I'm touching all point at that class and method, so the old reference is likely dangling here too. The simplest fix is to reuse the base library's setter rather than add a local helper or set the field directly, which may not be reachable from this package anyway.

The import and the one call site change together. The ordering, with the base field first and the presenter second, stays the same. A fresh value is still read from the provider on each call. I should still look for any remaining uses of `BaseFragmentInjector` or the unclear `g_2`/`j_2` types elsewhere. A test should check that after injection the fragment holds the provided `DispatchingAndroidInjector` and presenter.